In the upload view of the file browser, after one item is removed from the uploading list, the list's remaining selection and position bookkeeping points at the wrong rows, so later actions hit the wrong items. Also, the view does not remember which content mode it was last given.

When an uploading item at `position` is removed, the code walks `positionList` with an iterator, drops the entry equal to `position`, and then refreshes the summary through `refreshFileBrowserUploadingSummaryUI(dataList)`. The entries above the removed row are left as they were. The data list has shifted by one, so every stored index greater than `position` now points one row too far. I plan to add a second pass after the removal that decrements each entry greater than `position` by one. Entries below it stay as they are. I use an indexed loop with `set` rather than the existing iterator, because that pass removes entries and this one only changes values. The index shift runs after the removal pass, whether or not a matching entry was found. Removing the last row simply shifts nothing, but a row that is not in the list still shifts every entry above it.

Separately, `setContentMode` switches on the mode but never records it. I will store it in `mContentMode` at the start so other code can see the current mode. Whether that field already exists and is read elsewhere still needs a look. A test should select several rows, remove a middle one, and check that the remaining stored positions now match the rows' new indices.